The permission handling in WebViewActivity uses bare numeric request codes (1, 601 and 3), both when requesting permissions and when matching results in onRequestPermissionsResult. Nothing says which number means which permission, so it is easy to reuse or mistype one and route a result to the wrong branch. I want each request code to have a readable name shared by the request and result sides, with no change in behaviour.

Right now onRequestPermissionsResult switches on literal codes. 1 handles the fine-location result and invokes geoCallback with the origin and whether the first grant result is PERMISSION_GRANTED. 601 handles WRITE_EXTERNAL_STORAGE but only reads grantResults[0] into an unused local. 3 shows the Korean location Toast when the permission is not granted. The requests use the same literals: 601 in both arms of the storage request, and 1 where ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are requested together. Because the two sides only agree by repeating numbers, the coupling is invisible to a reader.

I'll add constants named PERMISSION_REQUEST_FINE_LOCATION, PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE and PERMISSION_REQUEST_GPS, probably in the activity's companion object, and use them on both sides. An enum or sealed type would fit poorly with the plain Int that requestPermissions and the when expect, and would add conversion for no gain. The constants must keep the exact values 1, 601 and 3 so nothing changes at runtime. The storage request's two identical branches stay as they are; merging them is out of scope.

I still need to find wherever code 3 is passed to requestPermissions, likely in the GPS or location-settings flow, and switch it to PERMISSION_REQUEST_GPS too. If it is missed, it keeps working only while the value is 3. I also need to check that no other class or base activity uses these numbers. A test should call onRequestPermissionsResult with each constant and check the matching branch runs: geoCallback for fine location, the Toast for GPS on denial.